In BellaraApplication, the error handling around each module's onAppCreate call stores the module's class name in a throwaway local variable and then concatenates it into the log message. This adds clutter and a runtime string concatenation to every error path for no benefit. The log output should stay exactly the same, but the code should be simpler and the message constant.

Right now each catch block around the reflective onAppCreate invocation does the same thing. It declares a String named lifecycleMethodClassName holding a hard-coded fully qualified class name, such as com.novarum.bluetooth.NovarumbluetoothModule or org.selfkleptomaniac.ti.mod.tiaudiorecorder.TiaudiorecorderModule. It then builds "Error invoking: " + name + ".onAppCreate()" and passes that to Log.e with TAG. The variable is never used again in these blocks. The unwrapping of InvocationTargetException into cause that follows doesn't refer to it. So the local is noise, and the message is really a constant split into pieces.

I'll inline the class name into one string literal per block. The resulting text matches what the concatenation produced now, so anything matching on these log messages keeps working. I considered a shared helper that takes the class name, but that would reshape the per-module blocks more than a cleanup needs. There are two such blocks with this pattern, and it's probably worth checking whether other modules' blocks in the file do the same. A test, if any, should confirm the logged text is unchanged and that the original cause is still rethrown.